The option-parsing class is hard to read in several places. Some locals have cryptic names that say nothing about what they hold: a destination list, the source-file option values, and the ordered groups that make up the boot class path. One local in the default class path lookup is declared and never used. The choice between including the system image and the boot class path uses awkward inverted conditionals and repeats a runtime-version check that is already computed elsewhere. I want these cleaned up so the code reads clearly, with behaviour exactly as it is today.

Today `addAllToListIfNotPresent` takes a parameter named `ds` even though the comment in its body talks about a "dst" list. The source-file collection loop reads `optionStorage.get("source_files_or_dirs")` into `sobFiles`. The boot class path assembly collects endorsed jars, `prebootclasspath`, the found boot jars, `postbootclasspath` and the ext jars into `deets`. None of these names tells a reader what the variable is. `getDefaultClassPath` declares `devNull = ""` and never reads it. I rename the three variables to `dst`, `srcOptionValues` and `bootPathGroups`, fix the doc comment so it says dst, and drop the dead local. None of this changes behaviour.

The include flags are written as `!hasSystem && hasBootclasspath ? false : true` and the mirror form. A ternary that returns false or true is just a negation. By De Morgan, `includeSystem` becomes `hasSystem || !hasBootclasspath` and `includeBootclasspath` becomes `hasBootclasspath || !hasSystem`. I check all four combinations. If only bootclasspath is given, system is excluded. If only system is given, bootclasspath is excluded. If both are given, both are included. If neither is given, both start true and are then overridden by the runtime branch. That matches the old expressions exactly.

Inside that fallback branch the code tests `runtimeJavaVersion != null && runtimeJavaVersion.startsWith("1.")` inline. I use `isLegacyRuntime` there instead. It is already referenced in this method's scope, so it should be available, but I still need to confirm it is computed from the same expression, including the null guard. Otherwise a missing version string or a different prefix rule could flip the default between the boot class path and the system image. If it turns out not to be equivalent, I keep the inline check rather than change which of the two gets picked.

Nothing outside this file should need to change. The renamed items are locals or a parameter of a protected static method, and Java callers do not bind to parameter names. Tests should pin down the behaviour that this refactor must keep. First, the four-way truth table for including system versus bootclasspath, covering both a "1.x" runtime version and a modern one when neither option is given. Second, the boot class path order: endorsed jars, then prepended paths, boot jars, appended paths and ext jars last. Third, that `addAllToListIfNotPresent` keeps the existing order and appends only missing entries, in source order.